Two places in AppHelper shell out, one to "getprop" and one to "mount", and read the whole output through a Scanner. Neither the Scanner nor the spawned process is ever closed or destroyed. Each call therefore leaves a process and its pipes behind. When these checks run repeatedly, that leak can pile up. Both the reader and the child process should be released every time, including when reading throws, and the parsed results should stay the same as today.

Right now each block calls Runtime.getRuntime().exec(...), takes only the inputStream, and wraps it in a Scanner with the "\\A" delimiter to get the whole output as one token. It splits that on newlines and drops trailing empty lines. The Process object is thrown away straight after exec, so nothing can destroy it. The Scanner is never closed either, so the stream and the process's pipes stay open until garbage collection reclaims them, if it does. The surrounding handlers catch IOException and NoSuchElementException, and empty output raises the second one, so the leak also happens on the exception path.

I'll keep a reference to the Process and put the read inside try/finally that calls destroy(). I'll wrap the Scanner in Kotlin's use so it closes even when next() throws. I'm leaving the outer catch blocks as they are, so an empty result or an IOException still leaves dangerousPropsVal or mount null, which is the behavior the comment describes. I could read the stream with bufferedReader().readText() instead, but that would change the empty-output case, which today is signalled by the exception. So I'm keeping the Scanner.

A test should check that the parsed lists come out unchanged for normal output and that empty output still gives null. Ideally it would also confirm that destroy() runs on both the success and the exception paths, probably by injecting a fake Process.